When older messages load into a room and more history is still available, the view jumps to the wrong message. It is off by one row because a loading indicator is added at the top. After each load, the view should stay on the message the user was reading.

In MessageLoadCallback, after removeEdgeDuplicate drops the overlapping first message, I record newIndex as controller.items.size() and then append tmp. If hasMore is true, a LoadingItem is inserted at index 0. After that, notifyDataSetChanged runs and newIndex is posted in MsgScrollToSpecifyPositionEvent. The index is captured before that insertion, so every item below it moves down by one, and the scroll target lands one row too early whenever a loading row exists.

The fix is to increment newIndex inside the hasMore branch, right where the row goes in. That keeps the adjustment next to its cause. The other option, capturing the index after the insert, would scatter the logic. When hasMore is false nothing shifts, and the index has to stay as it is. I'll also update the comment to mention the shift. A test should assert that the posted position is one greater when hasMore is true and unchanged when it is false.